The ranking Factory is hard to read. Its getSharedPreferences calls pass a bare 0 as the mode, and comments have to explain that "Mode 0 is Context.MODE_PRIVATE". Several factory methods also wrap their return values in casts that add nothing, because the returned object already has the declared type. Please make this code read the way ordinary Android code reads: the preference mode should be named, and the redundant casts should go. Behaviour has to stay exactly as it is. That includes the "ranking" and "ranking_events" file names, since renaming them would lose what users have stored.

The Factory opens two preference files. provideSupportedEventRepository opens "ranking_events" and getRankingSharedPreferences opens "ranking", and both pass a literal 0 as the mode. The comments carry the sentence "Mode 0 is Context.MODE_PRIVATE" only because the code does not say it. Context.MODE_PRIVATE is the constant with that value, so passing it by name produces the same behaviour and makes the sentence redundant. I'll remove that sentence and keep the rest of each comment. The remaining text still matters: "ranking_events" is a separate file from "ranking", and renaming "ranking" loses the classic-game-won registry, the last triviathon mission id and the end-season date. The string passed to Intrinsics.checkExpressionValueIsNotNull already reads "Context.MODE_PRIVATE", so after this the code will finally match its own message.

The second smell is in createFindAvailableFeatures, createShowEndSeasonAction and createVerifyRankingExpired. Each casts its return value. As far as I can tell, the cast in each one points at the same class the method already declares, either through the import or through the fully qualified name. For example, the method returns com.drabenex.preguntados.ranking.v2.core.action.ShowEndSeason, and `new ShowEndSeason(...)` probably resolves to that same class. I need to confirm the imports to be sure the simple names resolve there. If any of them resolved to a different type, dropping the cast would fail to compile, and then the cast would not be redundant after all. I'll leave the cast on supportedEventRepository alone for this pass.

I prefer the platform constant over a local constant or a small helper. A constant with the same value would still hide which Android mode is meant. A helper that opens preferences would be new indirection for only two call sites. The same bare 0 appears in the other Factory, where getPreferences and createEndSeasonDateRepository both open "ranking", and in RankingConnectionProperties, for the "RANKING" file. Those should get the same treatment so the module is consistent. The "ranking" comment there that mentions mode 0 needs the same trim. The dialog's TranslateAnimation also passes a bare 1 where it means Animation.RELATIVE_TO_SELF, and it fits the same cleanup.

Nothing here should change at runtime. A test worth having pins the file names. It writes through the repository built from "ranking" and reads the value back through another accessor that opens "ranking", such as the end-season date repository. It also checks that "ranking_events" stays separate. That way a later rename would fail the test instead of silently dropping stored data.